In the CSJ video screen, the block that sets up the "more" controls for the detail floor container uses cryptic local names like `pls` and `view1`. That makes the logic hard to follow: removing the layful text view, swapping out the earlier "more" view, and adding the new one. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

When the view's id is `filmfab_detail_floor_container`, the code treats the view's parent as a `FrameLayout` and calls it `pls`. It looks up the `RelativeLayout` with id `filmfab_layful_text` as `view1` and removes it if present. It then removes any earlier view tagged "csj_more" and inflates `item_csj_more`. Later it adds that new view to the same parent and records it in `favoriteViews`. The names `pls` and `view1` say nothing. I'll rename them to `parent` and `layfulText`. Every use of `pls` must change, including the `addView` call well below the first block. I'll keep `old` and `more`, since they already read clearly.

This is a pure rename, so I'm not restructuring anything. No casts, lookups, null checks or add/remove order change. I should confirm that no other variable named `parent` is in scope inside the listener method, so the rename neither shadows nor clashes with anything. A test doesn't need new assertions. Existing behaviour of the favorite, select and lock controls should hold after a compile and a quick check.